The cart screen's code uses names that say the wrong thing, and that makes the checkout and menu-check logic easy to misread. The flag that records whether the restaurant's menu check has already succeeded reads as though a check is in progress. The checkout callback calls the raw HTTP response `response1` and the parsed body `response`. The upsale item is called an add-on. Other parameters have unclear names such as `ids` and `pizzaFire`. Please rename these so each one describes what it holds, with no change in behaviour.

The class keeps a public boolean, `checkingRestaurant`. `checkRestaurant` sets it to true as soon as a 200 arrives, before parsing. It is cleared in both `onFailure` and the surrounding catch. `checkRestaurant` returns early when it is set, and the place-order click only goes on to payment when it is set. So it is a latch meaning "the menu check has succeeded", not "a check is running". The comments near it already say "latches" and "once the menu check has succeeded", so the name is the only part that contradicts them. I'll rename it `restaurantChecked` and update the comment in the checkout method that mentions it by name. The field is public, so I still need to search the project for outside readers. If there are any, they must be renamed too or the build breaks.

In the checkout callback, the `Response<CheckoutPojo>` parameter is `response1` and the body is a local named `response`. That makes `response.getMessage()` in the failed-status branch look like it reads the HTTP response when it actually reads the parsed pojo. I'll call the parameter `response`, which also matches the `checkRestaurant` callback, and the body `checkout`. Every use needs to move with it: the 200 check, the 401 check, the `HttpException` passed to `onFailure`, the null-and-status test, the `getInvoice`, `getRestaurantDetail` and `getUpsales` calls, and the message read that sets `deliveryWarning`. The risky part is the parts of the method I'm not touching in detail. Any leftover use of the old `response` that meant the body would now point at the `Response` wrapper and fail to compile. Any stray `response1` would also fail to compile. The compiler will therefore catch a missed spot, which is why a plain rename is enough here.

In the upsale click listener, the new `FinalFoodList` is named `addOn`, but the comments call it the upsale item. It is passed to `setAddOnData` only because that method is the general storage entry point. Renaming the local to `upsaleItem` makes the listener read like its comment. I'm leaving `setAddOnData` itself as it is. It belongs to DbStorage and is shared, so renaming it would reach beyond this class.

`sendAddToCartEvent` takes a string it passes to `setVariant`. The name `ids` suggests a list of identifiers, while the upsale caller passes an empty string. I'll call it `extraInfo`, since it is free-form variant detail. `showPickupCashbackBalloon(boolean pizzaFire)` only uses the flag to decide whether to add the heartbeat highlight animation, so `highlight` is the accurate name. Neither parameter rename affects callers, because Java passes arguments by position.

I'm not changing the logic itself. The latch is still set before parsing and cleared on failure. The conditions, request arguments and visibility changes stay exactly as they are. I'm also deliberately not restructuring the callback or pulling the body handling into a helper. That would mix a behavioural change into what should stay a pure rename, and it would make review harder.

A test for this mainly has to pin down that behaviour is unchanged. After one successful menu check, `checkRestaurant` should not fire a second request, and place-order should go to payment instead of calling `getCartDetails` again. After a menu-check failure, the next refresh should retry it. For checkout, a failed status should still show the server message, or hide the warning and details when the message is empty. A 401 should still split on anonymous versus logged-in users. Any other non-200 code should still go through the retrying error path.